The trade screen's dependency wiring still hands TradeDataAccess a StoreManager. TradeDataAccess then digs tickers, positions, orders and symbols out of individual store classes by casting. The trade module should supply the shared main-screen data cache instead, so trade data comes from the same source as the rest of the UI and the wiring compiles against one consistent type.

Right now TradeRepositoryFactory takes a Provider<StoreManager> and passes the resolved StoreManager to TradeModule.provideRepository. TradeDataAccess receives it, looks up TickerStore, PositionStore, OrderStore and SymbolStore via getStore and casts each result. I'm moving TradeDataAccess onto DataCache from com.evvalin.android.ui.main, which exposes getKMarket, getKMarketMap, getPositions, getPositionParams and getSymbolParams directly. That means the constructor, the module's provideRepository and this factory must all agree on the parameter type. The factory is hand-maintained Dagger plumbing, so the simplest route is to swap the type in the field, constructor, create, createRepository and provideRepository and leave the structure and the null-check message alone. I'm not introducing an adapter that wraps StoreManager, because that would keep the cast-heavy lookups alive.

Alongside this, the presenter side moves from DataManager/SessionManager to EventHub. That affects TradePresenterFactory and TradeDetailViewModelFactory. Whatever component binds the Provider for the cache probably needs a DataCache binding now, and that still needs a look. A test should check that createRepository returns a TradeDataAccess whose container is the DataCache instance the provider returned.